The class that runs a single work spec for the processor is called `RtrStateHolder`. That name says nothing about its job, so the code that launches work, reschedules it and records results is hard to follow. Readers should be able to recognise it as the worker wrapper, and every place that builds it, casts to it or captures it should use that name. Behaviour must not change.

The processor task runner builds one of these objects in case 7 from a `ContentResolverHolder` and later casts to it in cases 6 and 8. `SuspendLambdaTask` also holds it in `capturedFirst`. Its case-0 constructor takes one, and the launch path casts `capturedFirst` back to it so it can log "Starting work for" plus the name from its `config`. The object is the runner of one work spec, and its role reads more clearly as `WorkerWrapper`, which stores the spec, its id, the database stores and the coroutine context. I'm giving the class that name in its own file instead of leaving an alias or a thin subclass, because two names for one runner would only add confusion.

In this file the edits are the constructor parameter type, the cast in the work-start path and the cast in the case-0 branch that recreates the task from a continuation. The constructor has to accept the type that create passes, or that case fails to build. The runnable's cases 6, 7 and 8 move over in the same step. Other users of the old name still need a search. One point to check is whether the new class still exposes `config`, since the start path reads `state.config`. A test should start a work spec through the processor and check that it logs the start, runs, and then reschedules or fails exactly as it did before.